The more-panel buttons in the chat screen still call session and response-reader accessors with confusing names, such as the numbered token getter and the hasChatted check, while the rest of the SDK is moving to the clearer accessor set. The evaluate and order buttons should read the same token and conversation state as the other screens, so that every screen agrees on them.

In this panel, the evaluate button refuses with cannotEvaluateTip when there is no conversation, or when evaluation is restricted and SdkSession says the visitor has not chatted yet (hasChatted). The already-evaluated check runs first. The order button builds its URL from ApiUrls.getOrderUrl(), the reader's getToken2() and the account id, with no URL encoding. Other parts of the SDK are being moved to the reader's getToken(), getChatUrl() and getContentBean(), to getSaasServiceStatus2() for the connect result, and to renamed AppConfigHolder fields. ConnectManager now saves the account with getToken(). So if this panel keeps getToken2(), the order URL could carry a different token from the one stored with the account.

I am changing only the accessors and leaving each button's flow alone. For the evaluation gate I am swapping hasChatted for isConversionUseful(). That is probably the session's own test for whether the conversation counts toward evaluation. I still need to check that it means the same thing before any chat, so that restricted evaluation is still refused there. A test should check three things: the order URL contains the token that was saved with the account, the toast order stays the same, and evaluation is refused only under the restriction with no useful conversation.